The empty-state messages in the ECS migration appointment list and other list screens are set through inconsistent helper calls, some of which add padding variants. They should all use the shared list fragment's single standard empty-result text and description setters, so empty lists look and behave consistently.

In the appointment fragment, the empty-state title and description are set through setNoResultsTextWithPadding and setNoResultsDescTextWithPadding. Which pair of messages is used depends on whether status equals "true": the completed-all-appointments message or the not-yet-completed message. Elsewhere, DomainTemplateListFragment calls setNoResultText and setNoResultDescText. The base AliyunListFragment's empty-state API is probably being consolidated into setNoResultsText and setNoResultsDescText, so the padding variants and the older spellings need to move to those names. I rather not keep the padding wrappers as aliases: one entry point keeps the empty view uniform.

I keep the message strings and the status branching exactly as they are. The rest of the flow, registerTimeSuccessReceiver before the branch and doRefresh after it, also stays the same. Other subclasses probably use the old names too, and the domain adapter now takes hostActivity rather than activity, so I still need to check every caller compiles. A test should confirm that each status value shows the right title and description, and that the empty view's spacing still looks acceptable without the padding variant.